The prematch jobs test covers the sports list, a sport's leagues, a competition's matches, a match with its markets and analysis, and the stake split, but not E7, the analyses list. The analyses view model and its repository are not registered in the prematch module, so the screen cannot get them from Koin. I want the analyses list to come from the prematch module like the other screens, and a test that proves it: on the stub backend, a refresh fills the list the screen observes with the offer's analyses and shows no empty state.

Today prematchModule registers the sports, matches, favourites and stake-split pieces, but nothing for analyses. AnalysesRepository already exists. It reads analyses from PrematchService, keeps them through AnalysisDao, exposes them as LiveData from observeAll, and has a status for the empty state that is reset to null on each refresh. Its status is typed as a plain Flow, though, so a caller cannot read the current value without collecting it. I'll register the repository with factoryOf and the view model with viewModelOf, next to the other prematch entries, so Koin builds both.

The test's shell currently makes its own PersistentData. The analyses path needs the DAO as well, so rather than hand-build more persistence I'll load the real persistenceModule first. That module probably provides PersistentData too, so I'll drop the shell's copy to avoid two definitions; I should check that it actually does. The view model probably needs a DispatcherProvider, which nothing in the test graph supplies yet, so the shell will provide DefaultDispatcherProvider as a single. I'll also narrow AnalysesRepository.status to a StateFlow. The backing MutableStateFlow already is one, so no caller loses anything, and the view model's analysesFlow can expose a value that can be read directly.

The list is not set by the refresh itself. The refresh writes the fetched items into the database, and the LiveData picks them up later. So the test must observe the LiveData with observeForever, call refresh, and then wait with idleUntil until the list is non-empty. Checking the value straight after refresh would race. The view model's analyses field seems to be typed more loosely than a list of AnalysisItem, so the test needs an unchecked cast. That is unclear and worth a second look.

The test should pin down that the stub offer gives exactly the matches MPL10001 and MPL10004, compared after sorting so the DAO's row order does not matter. It should also check that analysesFlow is null after a successful refresh, meaning no empty state is shown. The class KDoc should then list E7 among the covered jobs.